The geodesic frame test looks up the distance/azimuth/seconds text fields twice: once inside the first action, and again under the same name before the Limpiar check. This duplication is confusing. The test should look them up once and use that same list in both phases, so the before-and-after Limpiar check clearly works on the same fields.

Right now the list of JFormattedTextField under the parent of the last AnglePanel is built inside the first run lambda. Later, before the run that clicks "clean", the same all(...) call is made again and stored in a second local also named data. This compiles only because the outer data is declared after the lambda. The two declarations read as if they might refer to different fields. The Limpiar part of the test is meant to show that the 10000.0 and 0.0 set earlier are not reused by Calcular, so it should be plain that both phases work on the same components.

I'll hoist one declaration of data up next to points and azimuths, before the first run, and delete both the copy inside the lambda and the later copy. The lambda can capture it because the variable is effectively final. The field order, with distance at index 0 and seconds at index 2, stays as it is. The assertions stay the same. The lookup now happens once, outside run, which the second phase already did.